The contact info provider does not follow the selected account. It fetches contact info once, with no account, and the result is published as it arrives. After the user switches accounts, the screen can show data that belongs to the wrong account. Saving contact info is also incomplete: the caller gets only a success or failure with no payload, so it cannot go on to the signing step that a contact info change needs. Contact info should be reloaded for each current account and shaped for that account. Saving should hand the caller the sign response.

Right now `request()` sets `mutableState` to Loading and launches one job that assigns the result of `serviceRequestHandler.request<SettingsContactInfoResponse>()`. That call takes no account and is not mapped per account. The PSN master check in `isPsnMaster` builds its exception-handled child request inline inside an `async` and reads the flag after `await`. `update` cancels any earlier `updateJob` and passes `serviceRequestHandler.update(contactInfo)` to a callback typed `NetworkDataState<Unit>`. That type throws away whatever the server returns for signing.

I want the real request logic in top-level helpers next to this class. `networkRequestContactInfo` already publishes Loading and then each decoded outcome, mapped through `transformForAccount`. It reads and writes `contactInfoProvider.mutableState` and uses the provider's `serviceRequestHandler`. The provider therefore needs `serviceRequestHandler`, `accountProvider` and `mutableState` as internal rather than private. `serviceRequestHandler` also gets `@JvmField` so the helpers read the field directly. The file also needs the same suppression header that the cash account provider now carries. I could keep the logic inline in each method, but the cash account provider is moving to the same shape, and a shared pattern is easier to keep consistent.

With that in place, `request()` only sets Loading and launches a collector over the provider. `isPsnMaster` keeps its `async`/`await` wrapper, so the flag is still read only after the child request finishes. `update` keeps the "newest wins" cancellation, runs an update object against the launched scope, and its callback becomes `NetworkDataState<SignResponse>`. Every caller of `update` has to move to the new callback type, and it probably needs to route the sign response into the signing flow. I still need to check those call sites.

Tests should cover several things. Loading must be visible before any account is delivered. Each account emission must produce its own Loading followed by an account-mapped outcome. An empty successful body must decode as an empty object. A body that cannot be decoded must become an error carrying the HTTP status. `update` must deliver a `SignResponse` success to its callback. A second `update` must cancel the first before that callback runs.